Callers that fetch Spring beans through ApplicationContextHolder use two different entry points, getContext() and getWebApplicationContext(). Restore commands, upgrade tasks and the log writer should all resolve beans through one web-application-context holder, so every lookup goes through a single, consistent access point.

Right now RoamingSettingRestoreV302.init() pulls IRoamingSettingRepository from ApplicationContextHolder.getWebApplicationContext(). The sibling restore commands and upgrade tasks do much the same, but some of them call getContext() and others call getWebApplicationContext() on the same holder. That split is the need: we are moving to a single WebApplicationContextHolder with one getWebApplicationContext() accessor. Every caller has to switch its call site, and its import where it has one. I also need to convert the getContext() callers, such as MeshSettingCompatible, ChannelLimitCompatible, LedStatusCompatible, GuestSettingCompatible, ApChannelRestoreV310 and the lazy LogService lookup in OmadaLogWriter, and not only the ones that already used the web accessor.

In this file the change is a one-for-one swap: the bean type and lookup by class stay as they are. I still need to check that WebApplicationContextHolder is populated before init() runs during restore. I should also grep for leftover ApplicationContextHolder references before dropping or keeping the old class. A test should confirm init() resolves a non-null repository once the holder is set.